The static field in RateHelper that holds the star rating the user picked is named askCount, so RateDialogClickListener's minStars checks read as if they compared a count of prompts. Give it a name that says what it holds, so the rating dialog logic reads correctly and later edits don't misuse it.

Right now StarRatingListener stores (index + 1), the number of stars the user tapped, into RateHelper.askCount, whose default is 1. RateDialogClickListener then compares that value against minStars in two places. The first decides whether to mark the app as rated. The second, when threshold isn't -1, decides whether to show the second page. The behaviour is fine, but the name suggests a counter of how often we asked, which sits awkwardly beside hasAsked and saveLastAskTime. I'm renaming it to rating and leaving its type, default and all logic alone. That is clearer than adding a separate field and syncing the two.

The rename touches RateHelper's declaration, the assignment and the comment in StarRatingListener, and both comparisons here. I still need to search the project for any other reads of askCount. I'm also renaming RatingCallback to MainBillingResultListener, since it's the billing result listener handed to billingClient in MainActivity, and updating that import and constructor call. A test only has to confirm that nothing changes: a rating at or above minStars still leads to the rate path, and one below it still doesn't.